Several activities that pick or crop images, including Aty_My_Info, launch the album, camera and crop flows with bare integer request codes: 0, 1 and 2. They then match those same numbers again in onActivityResult. A comment in Aty_My_Info even warns that these values must stay distinct from each other and from the nickname code. Nothing enforces that, the meaning of each number is not visible where it is used, and each screen repeats its own copy. The request codes should have one shared, named definition so that senders and handlers cannot drift apart.

Right now Aty_My_Info calls startActivityForResult with 0 for the album intent, 1 for the camera capture and 2 for the crop intent built in crop(). onActivityResult then branches on requestCode == 0, == 1 and == 2. The nickname result uses 1001. The only thing that ties each launch to its handler is a comment listing the numbers. Aty_Company_Info_Set, the release screens and the other Aty_My_Info variant repeat the same literals. The risk is simple: someone adds a new flow, or renumbers one, and the sender and the receiver silently disagree.

The project already has a Constants class in the constant package, and some activities use it, for example for EDIT_RELEASE_SUCCESS_CODE. So I'll reference Constants.SELECT_FROM_ALBUM, SELECT_FROM_CAMERA and SELECT_CUT_PHOTO at both the launch sites and the comparisons. I could declare private static finals in each activity instead, but that repeats the duplication I'm trying to remove. An enum doesn't fit either, because the request code has to be an int. The constants need to keep the values 0, 1 and 2. That keeps behaviour identical, and it matters because the nickname branch still compares against 1001 and must not collide. The existing comment about distinct codes stays. I still need to check whether these three constants already exist in Constants or must be added with those values, and what those values are.

Edge cases: the camera branch ignores data and reads mImgFile, and that doesn't change. The crop branch still checks data for null. Only the numbers get names. In the same pass I'll convert the matching literals in Aty_Company_Info_Set, both release activities and the other Aty_My_Info. In Aty_Release_Second_Car_Enterprise I'll also replace setResult(2334) with Constants.EDIT_RELEASE_SUCCESS_CODE. Before switching it I need to confirm that constant equals 2334, since whatever screen reads that result code still expects the old value.

A test should pin down that each flow launched with a given constant is handled by the matching branch. It should check that an album result leads to crop, a camera result crops the file written by the capture intent, and a crop result triggers the upload. It should also assert that the three codes differ from each other and from 1001.